In XinYeConnect.connect, the local that holds the XyPrintUtil singleton is named `instance`. That name says nothing about what the object is, and it is used both outside and inside the anonymous emitter callback. The local should get a name that says it is the print utility, with no change in behaviour. This is part of a wider naming cleanup across the printing code.

Today connect gets XyPrintUtil.getInstance(context) into a final local called `instance`. It returns early if getConnectState() is already true. Otherwise, inside the Observable's subscribe on the io thread, it checks the state again, sets a ConnectStateCallBack that forwards the result to the emitter, and calls initUSB(usbAddress). The generic name is confusing next to the callback's own `state` parameter and the getConnectState calls. It also clashes with similar `instance` locals elsewhere, such as the BtPrintUtils one in PrintDev, which the same cleanup renames. I'm renaming the local to `printUtil`.

The rename is purely local. The variable stays final so the anonymous ObservableEmitter subscriber can still capture it. No field or parameter is called `printUtil`, so nothing gets shadowed. All four uses have to change together: the early check, the io-thread check, setCallBack and initUSB. The order stays the same: the callback is set before initUSB. Behaviour is unchanged, so the existing connect flow needs only a compile check and a quick manual run, not a new test.